The bar charts in the report list are scaled by a maximum that is looked up with each row's own group id, while the maximum is stored only under the header row's group id. Child rows usually carry a different group id, so their lookup probably finds nothing or the wrong value, and their sum and plan bars fail or come out at the wrong size. Every row in a header's block should be scaled against that block's largest absolute sum or plan sum. The row text should show the entry's label, so the report matches the current row model.

Right now the adapter walks the rows that follow each header. For each row that qualifies and has a "sum" value, it tracks the largest absolute "sum" and "plansum" in locMaxSum. It then stores that maximum in maxSums under report.groupId, the header's group id. When a row is drawn, the weights of the four bar views (signed and unsigned, for sum and for plan) are set to the absolute value divided by maxSums.get(currEntry.groupId), times 100. The text view is filled from currEntry.title.

The fault is the mismatch between the key used to store and the key used to read. Only the header's group id gets an entry, but each child row asks with its own group id. Unless ids happen to collide, the lookup returns null, and dividing by it probably throws on unboxing. A collision is worse in a quiet way, because the bar gets scaled against some other block's maximum. The row model (ReportEntry) carries a currencyId, and every row in a header's group shares it. That makes it a key that the header and its children agree on.

I could keep groupId and record the header's id on each row as I draw. That would mean extra state tied to scroll order, or looking back through earlier rows on every getView. Keying both the store and the lookup by currencyId needs no extra bookkeeping. The trade-off is that two headers with the same currencyId overwrite each other, so the later maximum wins. I'll state that in the comment beside the put and keep it in mind, because it could affect mixed reports. I'm not assuming it's harmless. The same work renames the text field to label to match ReportEntry, and switches Utils.abs to Utils.absoluteValue, the name that the report list fragment's pie chart code also uses. I still need to check that no other callers of the old helper name remain.

On edge cases: negative sums must still give positive weights, which the absolute value takes care of. A plan sum larger than the actual sum has to raise the maximum too. Rows at level 0 end the scan for the current header, and that logic stays as it is. A block whose maximum stays at zero would divide by zero. I haven't changed how that case behaves, and it probably deserves a separate look.

A test should build a report with a header and several child rows. The children should have group ids that differ from the header's but share its currencyId. It should include a negative sum and a plan sum that exceeds every sum. It should then check that drawing each child doesn't fail, that each bar's weight equals the absolute value over the block maximum times 100, and that the dimension text shows the label.